The introduce screen, and the help and level-list screens with it, carry small pieces of clutter that make the code misleading to read. The span class that styles the policy link text is named as if it removed underlines, yet it draws one when asked, and a comment has to warn readers "despite the name". The volume helper reads the maximum and current stream volume and then throws both values away. View lookups carry casts the compiler no longer needs. I want these tidied so that names match behaviour and dead reads are gone, with no visible change to the screens.

Today IntroduceActivity sets the policy TextView from HTML, makes the links tappable, and then calls applyNoUnderlineSpan with white and true. That helper, when the text is Spannable, lays a NoUnderlineSpan over the whole text. The span extends UnderlineSpan, stores a colour and an underlined flag, and draws the underline when the flag is true. The Javadoc already admits the name is wrong. Since the screen passes true, the result is white, underlined links, which is the opposite of what the name says. That is the clearest problem here.

I will rename the class to LinkStyleSpan and the helper to applyLinkStyleSpan. That name describes what the span actually does, which is set the colour and optionally the underline. I considered keeping the name and flipping the flag's meaning so that "no underline" reads true. That would mean touching the drawing logic and the call site together, and it would be easy to flip the visible result by accident. A pure rename leaves the behaviour alone. The Javadoc loses its "despite the name" caveat and simply states that the underline is drawn when the flag is true. NoUnderlineSpan is a public static nested class, so I still need to search the project for any other users of NoUnderlineSpan. I don't expect any, but I have to check before renaming.

In the volume helper, adjustStreamVolume with FLAG_SHOW_UI and FLAG_PLAY_SOUND does the real work. The following getStreamMaxVolume and getStreamVolume calls assign locals that nothing reads, and the comments say as much. Dropping them removes two system calls and their comment. The same dead pair exists in HelpActivity and LevelListActivity, so I will clear them there too, so the three copies of the helper stay alike.

The casts on findViewById for adView and the policy TextView are redundant now that the method is generic and infers the target type. I will drop them here and in the same spots in the other two activities, including LevelListActivity's grid, label, buttons and title. This probably depends on the compile SDK being new enough for the generic signature. The other activities compiling without casts would confirm that, but I should still check the build settings.

There is little here to test behaviourally, because nothing should change. The useful check is that the policy text still shows white and underlined after setText, and that the span still covers the full length from 0. Plain, non-Spannable text should still be left untouched, and the volume keys should still raise and lower music volume with the system UI and sound.